Navigation events from the series screen do nothing in the current build. Dispatching one to the series action coroutine with kind 6 reaches the fallback and throws UnsupportedOperationException ("not in the build yet"). The handling for kind 6 is still parked in the pending coroutine class. Opening a route and going back should work again. If an overlay is open, it should be dismissed first. A finishing activity should be left alone. Repeated or empty routes should not stack duplicate destinations. The result of going back should still reach the caller.

SeriesActionCoroutine.invoke handles only kinds 2 and 3 and throws UnsupportedOperationException for anything else. The navigation logic for kind 6 already exists as handleNavigation inside SeriesActionCoroutinePending. So the behaviour is written but cannot be reached from the live class. The fix is to move that method over as it is, route kind 6 to it in invoke, and remove both the method and its dispatch arm from the pending class so there is a single owner. Rewriting it or wrapping it would only add risk.

The method reads its inputs from the coroutine's slots. The activity comes from first and may be null. The OverlayState comes from second, the Navigator from third, and a (Boolean) -> Unit callback from fourth. This means the call site must fill the slots in that order. I should probably check how kind 6 instances are built before trusting the casts. If the activity is finishing, the method returns early. If the overlay is visible, it calls dismiss and then suspends on a snapshotFlow until visible turns false, so navigation never runs under the overlay. I use the fully qualified snapshotFlow and import first, Activity, the event types, Navigator, configureRouteOptions, OverlayState and buildOptions.

For OpenRoute, the route is skipped when it is empty or equal to the current entry's route. A missing current entry gives a null current route, so any non-empty route navigates. GoBack passes navigateUp's result to the callback. Tests should cover four cases: the finishing-activity early return, waiting for the overlay to close, skipping empty and duplicate routes, and delivering the back result.